In the questioning client, two kinds of question misbehave. On a single-choice question, the delete action does not clear the picked answer, so the chosen radio button stays selected after the user asks for it to be removed. On a question shown as a ranking in combo boxes whose maxchoice is left unset, the client cannot produce a usable answer, and the questioning cannot be finished with an uploadable result. Both should work: delete must clear the selection, and an unset maxchoice ranking must be answerable and saved.

In QuestionPanel, deleteMCSSInput sets each entry of mcButtons to choices[i].isSelected(), so it restores the model's state instead of clearing the buttons. The buttons also sit in buttonGroup, and a ButtonGroup probably keeps its selected model regardless of setSelected(false). So I set every button to false and also call buttonGroup.clearSelection(). The addChoiceAllowedTextField reset stays as it is. Nearby, the select action casts its event source to JRadioButton. I widen that cast to AbstractButton so it does not depend on the concrete button class. The image path lookup reads choiceAnswers[i]. It should read choices[i], the same array the buttons are built from.

For the combo-box ranking, the number of combos is taken straight from getMaxchoice(). When maxchoice is unset (-1), that means a negative array size for ranksCB, or no combos at all, so nothing can be answered. I use choiceAnswers.length when maxchoice is below 1 and keep maxchoice otherwise. Capping at choiceAnswers.length would also make sense, but the bug in hand is the unset value, so I keep this change narrow.

In the test class I add two tests. The first selects Pear on a single-choice question, fires the QUESTIONING_INTERNAL_DELETE_COMMAND menu item, waits until Pear is no longer selected, then finishes with Pear to show the question still works. The second downloads Demo with the fruit question rewritten as a ranking in combo boxes, picks Pear in the first JComboBox, and checks that exactly one uploadable result exists for "Ranked".